The Login screen tests are unreliable. Draining the main looper never moves the paused clock forward, so anything scheduled for later may never run and the waits can sit until their 10-second deadline. Robolectric records each activity start both as a plain start and as a start for result, so the cancelled sign-in test can pick up the launcher's start instead of the authorization request, and later checks can see the sign-in start instead of the next screen. The text assertion can also run before the screen has drawn. Each test should act on the right start and advance in a controlled way.

Today the test class sets `ShadowChoreographer.setFrameDelay(Duration.ofMillis(16))` because the sign-in progress indicator animates forever. Both polling helpers, `nextStartedScreen` and `idleUntil`, call `shadowOf(Looper.getMainLooper()).idle()` in a loop that ends after 10 seconds, sleeping 5 ms between rounds. `idle()` runs only what is already due, so the clock never moves. Any delayed work, including choreographer frames posted 16 ms ahead, probably never runs, and a wait that depends on it only ends at the deadline.

I will make each poll move the clock by a small step, `idleFor(Duration.ofMillis(20))`, so delayed work comes due as the loop runs. For frames I will pause the choreographer with `ShadowChoreographer.setPaused(true)` and keep the fixed frame delay out. That way frames come only as the tests move the clock on, so the endless animation probably adds a bounded amount of work per step instead of running on its own schedule. I still need to confirm that 20 ms per step is enough for the sign-in flow's delays to come due within the 10-second wall-clock deadline.

The second problem is start bookkeeping. Robolectric records a start as a plain start and also as a start for result. The launcher's start of Login is probably the stale entry that `shadowOf(login.get()).nextStartedActivityForResult` returns in `aCancelledSignInShowsTheErrorWithRetryAndStaysOnLogin`, instead of AppAuth's authorization request. So `startAtLogin` will keep the launcher's controller and consume its `nextStartedActivityForResult` after `nextStartedScreen` returns, which leaves the next start for result to sign-in. The AppAuth request has the opposite problem: it shows up as a plain start too, and it would get in the way of whatever reads `shadowOf(app).nextStartedActivity` afterwards. I will add a helper that calls `viewModel.signIn()`, waits until `peekNextStartedActivityForResult()` is non-null, and then drains the plain duplicate. Both tests will use it instead of repeating the two steps. `SignInBrowser.signIn` may rely on the for-result entry still being there, so the helper only peeks at it and drains the plain one.

Third, the first assertion compares `screenTexts(login.get())` right after `setup()`. With a paused clock, the content may not be laid out yet. So `startAtLogin` will also wait through `idleUntil` until `screenTexts` is not empty before returning the controller. The empty check avoids tying the wait to the exact strings, so the assertion still checks the wording.

To check this, the successful sign-in test should still see exactly "Fleetcars", "Sign in to book your ride", "Sign in" first, and then the expected next screen after `SignInBrowser.signIn`. The cancelled test should get the authorization intent, not the launcher's start, when it reads `nextStartedActivityForResult`, and it should stay on Login and show the error with retry. Neither test should need to run to the 10-second deadline.